Several view models filter nulls out of repository flows through an opaque helper, `h_2.u` from the `flow` package, whose name says nothing about what it does. Readers have to look it up to follow the data flow. Make that null filtering read plainly and idiomatically in the company service, certification and SDG view models.

Right now `serviceInfoLiveData` wraps `CertificateFlow(repository.getCompanyServiceInfos(serviceKey))` in `h_2.u(...)` before `asLiveData()`. The same wrapper sits around `repo.getCertification(certificateKey)` in the certification view model and around `repo.queryUserSdgViewInfo(sdgKey)` in the SDG view model. In context it probably drops null emissions, but the name hides that. kotlinx.coroutines already ships `filterNotNull()`, which says exactly that, so I'll call it as an extension at each site and add the import. I'd rather not rename or wrap the helper, because that keeps an extra indirection for a one-line standard operator.

I need to confirm that `h_2.u` really is a plain null filter, with no buffering, distinct or dispatcher changes. Otherwise swapping it would change behaviour. Once each `flow.h_2` import goes unused, I drop it. A stale `isNullOrBlank` import elsewhere can go in the same cleanup. A test should check that a null emission never reaches the LiveData, while non-null values still do.